The session logic is spread across several overlapping types: SessionCache, SessionStore, NavController and the model's SharedModel. Call sites cast freely between them to reach the same object. That makes it hard to tell what the session actually is, and every cast is a place where things can break. All of these should use one session type.

CacheInitializer is a coroutine body that holds a SessionCache. When it resumes, it checks whether state.current is still null and, if so, calls the static SessionCache.load on it. Elsewhere the same session is handed around as SessionStore, NavController or SharedModel, with casts at the boundaries. There are already several session types, so I am folding them into one, SessionController, which SessionState now extends. I am not keeping thin aliases, because the call sites would then still need their casts. In this class that means changing the field type, the constructor parameter and the local variable, and calling SessionController.load.

For this to compile, SessionController probably needs to expose a state field whose current value can be read, plus a static-style load that takes the instance. I still need to check that. The null check and the skip-when-present behaviour stay exactly as they are. A test should confirm two things: load runs once when the value is null, and it does not run when a value is already present.